The account-clear and logout flows no longer compile. The success flag on the info objects they receive is now named `isSendSucceed`, but these calls still use the old name. They need to build again and still mark a successful response as sent.

In `AccountClearViewModel`, both `requestAccountClear` and `requestLogout` take `t.userData`. When it is present they set `sendSucceed = true` on it in an `apply` block and log it as JSON. When `userData` is null they fall back to a failed `AccountClearInfo(t.msg, false)` or `LoginCodeInfo(false)`. The model types probably expose the flag as `isSendSucceed` now, so `sendSucceed` no longer resolves. The fix is to use `isSendSucceed` at both call sites. I could add a `sendSucceed` alias on the models instead, but that would leave two names for one piece of state, so I'd rather follow the model. The same rename reaches `LoginViewModel`, which calls `setSendSucceed(true)` and should become the same property assignment.

The null-`userData` fallbacks pass the flag by position in the constructor, so the rename does not affect them. I should still check that the models' constructors and JSON serialization keep the same field order and key. A test should pin down two cases. A `"200"` response with `userData` must yield an object whose `isSendSucceed` is true. A response with null `userData` must still post a failed info object, carrying `t.msg` in the account-clear case, so observers always receive a value.